Two test helper classes each carry their own copy of "tap the visible view with this text". OrderScreens has one and Shops has one, and the two disagree: only Shops walks up to a clickable parent, and only Shops offers a find-field-by-hint helper. Tests in different packages therefore tap buttons in subtly different ways. I want one shared version of these helpers that every screen test uses, including the evaluation-list test.

Today OrderScreens.tap searches the decor view from the last child backwards. It matches a TextView by its exact toString() text and clicks the match directly. Shops.tap finds the view the same way, using contentEquals, but then climbs to the nearest clickable ancestor before clicking. It also has a field(root, hint) helper that finds a visible EditText by its hint. Tests import whichever copy sits next to them, so the same tap can behave differently depending on the package the test lives in. In this test, the delete button inside a list row and the dialog's confirm button both go through OrderScreens.tap. I'm moving tap and field into the shared Screens class and deleting both copies. Then this file imports Screens.tap and calls it as Screens.tap, matching LogisticsTest, AfterSaleTest, CommentTest and GoodsManageTest.

The Shops behaviour is the one worth keeping. Climbing to a clickable parent is a superset of the old behaviour: if the TextView is clickable itself, nothing changes. It also handles rows where the label sits inside a clickable container. The tests here should still pin down the same outcomes. On the detail screen, delete followed by confirm finishes the activity and shows the toast "删除成功！", and the user's evaluation total drops to 0. In the list, tapping delete on the first row removes "橙子汁多，包装结实" from the screen and from the user's records.